In PostQuestionActivity, each recommended lawyer is cast to User before being wrapped in a PostUserInfo for the champion list adapter. The list already yields User objects, so the cast is redundant and triggers lint warnings. It should go, along with the import that only it uses, without changing behaviour.

When PostQuestionActivity gets a non-empty lawyer list from RecommendLawyerList, it loops over getLawyerList(). For each entry it builds a PostUserInfo, calls setUser with the entry cast to User, and adds the result to userInfos. The entries probably already come back as User, so the cast does nothing at runtime and only adds noise and an IDE warning. This is the same cleanup as the other casts being dropped, such as response.getData() in FindPwdActy and the int cast in Issue.

I'll pass the element straight to setUser and update the comment to say the entry is already a User. That leaves the User import unused, so I'll delete it. First I should check that getLawyerList() is really typed as a list of User, or a subtype. If it is raw or declared differently, removing the cast won't compile. The null and empty guards stay as they are. No behaviour changes, so a clean build is the real check, plus a quick look that the champion list still fills in.